Comments around the title bar click handlers describe actions by raw numbers such as 0, 1 and 2, but the code switches on named TitleBar constants. A reader has to work out the mapping themselves. The comments should use the same names as the code, so they stay readable and match it.

The runner in FragmentFriendPosts has a Javadoc that says action 1 opens the filter menu and action 2 starts camera import. Further down, a comment says that when a camera is already recorded on the cloud, "action 2 does nothing". InputDialog and RetryUploadDialog have the same habit, with comments written as "type 0" or "option 0/2". RetryUploadDialog already switches on TitleBar.TITLE_LEFT, so the cases are named while the comments give bare numbers. Mapping 1 to TITLE_TEXT relies on how the TitleBar constants are defined, and I should check that definition before writing it.

I'll reword each comment to use TITLE_LEFT, TITLE_TEXT or TITLE_RIGHT and leave the logic alone. The isCamOnCloud check, the Wi-Fi dialog and the switch cases stay exactly as they are. I won't add a legend to TitleBar with numbers, because it would go stale the same way. This is comment-only work, so there is nothing new for a test to pin down. I only need to confirm that the code still builds and behaves the same.